In TemplateTypes, the code that picks a fragment or launches an activity for each module type passes bare string codes such as "0" and "1" as mode arguments to BigImgNoTitleFragment and XwxcOrZgwsActivity.launcher. Nobody reading the dispatch can tell which mode is meant, and a mistyped value would go unnoticed. The calls should state their intent by name, and the behaviour should stay exactly the same.

In TemplateTypes, the NewTemplateFour branch builds BigImgNoTitleFragment with "0" and the TypesTemplateOne branch uses "1". The wang-shi branch launches XwxcOrZgwsActivity with "1" and XianChangTemplate launches it with "0". Each receiving class gives these strings its own meaning, so "0" means one thing to the fragment and the opposite branch's code to the activity. That is the confusion. I want each call site to refer to a named value owned by the receiving class, not a literal. Based on how the template names line up, I'll use PICNEWS and PICLIST on BigImgNoTitleFragment and TYPE_XWXC and TYPE_ZGWS on XwxcOrZgwsActivity. I'll keep the string parameters as they are rather than switching to an enum. An enum would mean changing both signatures and every other caller, and this change is meant to be purely about readability.

The main risk is a mismatch. The names I use have to resolve to exactly the old strings: PICNEWS to "0", PICLIST to "1", TYPE_ZGWS to "1" and TYPE_XWXC to "0". Otherwise the news picture pages and the two activity modes would swap without any visible error. I still need to confirm those constants exist with those values in both classes and add any that are missing. Any other callers passing raw "0"/"1" would also benefit, but that needs a separate look. A test should check that each template type still produces the same mode argument as before, which in practice means asserting the constant values.